Subscribers to client and connection state events have to cast the event payload to `Client` by hand. In some places they also suppress unchecked warnings to do it. The events should hand back a typed `Client` so handlers read cleanly. That also removes needless imports and the stray semicolons after method bodies.

Right now `LineGridItem`'s state handler calls `state.get()` and casts the result to `Client` twice, once for `ClientUiHandler.getBackgroundColor` and once for `getIndicator`. `LineGridView` and `ServerView` do the same cast for `ConnectionStateChangedEvent` and add `@SuppressWarnings("unchecked")`. That tells me `get()` probably returns a raw or generic type. The real fix belongs in the event classes: make them carry `Client` as their type parameter, or return it directly, so `get()` is typed. Suppressing the warning at every call site only hides the problem. Once that is done, the casts go away. The `Client` import in `LineGridItem` is then unused and can go too. The trailing `};` after the `run()` body becomes a plain `}`.

The event definitions change in other files, and I still need to check that every poster of these events passes a `Client`. If one passes something else, it used to fail at the cast and would now fail at compile time. That is better. Null payloads behave the same as before, and `ServerView` still returns early on null. A test should post each event with a `Client` and confirm that the handlers get it without a cast.